When the exhibitor list view is recreated while the user has a filter applied and that filtered search returned no results, the view overwrites the filter with an empty one and shows the unfiltered list. The user's filter should stay in place, and the list should stay empty.

The adaptor is built in onCreate and outlives view recreation. So in the view setup I treat an empty adaptor as "never searched yet". In that case I show the refresh indicator and call setFilter with an empty HashMap, which mFilterObserver picks up once it is registered. The flaw is that an empty adaptor can also mean the current filter simply matched nothing. Recreating the view then resets the filter to empty and throws away the user's selection.

I'll keep the item-count check and add a look at the view model's current filter value. The initial search only fires when getFilter().getValue() is null or an empty map. A non-empty filter means a search already ran. Re-registering the observer should probably redeliver that filter, which still needs a look. A test should pin down three cases: first creation still triggers the empty-filter search, a non-empty filter with zero results survives recreation, and an empty filter with zero results still refreshes.